The app's custom request options class wraps library option methods under different names: a method called opacity actually sets the size multiplier, and errorDrawable, applyRequestOptions, setOption and resourceClass stand in for error, apply, set and decode. This misleads readers and leaves the inherited methods returning the plain base type, which breaks chaining into app-specific calls. The wrappers should use the library's own names so that the standard calls keep the app's type.

Right now each wrapper in AppRequestOptions just casts the result of the matching super call: opacity calls super.sizeMultiplier, applyRequestOptions calls super.apply, setOption calls super.set, resourceClass calls super.decode, and errorDrawable calls super.error. Because the names differ, nothing is overridden. Anyone who writes sizeMultiplier or error on an AppRequestOptions gets the base RequestOptions back, and "opacity" wrongly suggests alpha instead of scale. If I give the wrappers the same names and signatures as the base methods, they become covariant overrides, so both the standard call and the chained result keep the AppRequestOptions type. That beats adding more aliases.

Overriding has consequences. The base methods probably must not be final for this to compile, which I still need to confirm. Any internal calls inside RequestOptions to these methods will now go through my overrides. Those overrides only delegate to super and cast, so the cast holds as long as the base returns this. AppRequestManager converts options to AppRequestOptions for the same reason. Every caller has to be renamed too: the AppRequestBuilder paths for placeholder, transform, dontTransform, dontAnimate and timeout; the builder's own errorDrawable, which becomes error; AppRequestManager's conversion; and the errorDrawable calls in ImageLoaderHelper. A test should check that error, sizeMultiplier, set, decode and apply on an AppRequestOptions return the same AppRequestOptions instance.